The contest view model has been reworked, and its accessors now carry clearer names: the contest, the participation state, the image binding, and the button visibility and text. The contest list item binding still calls the old names, so it no longer matches the view model and breaks the build. It needs to use the current names without changing what the contest card shows or how it behaves.

Right now the list item binding reads viewModel.getContestModel() to get the title and small description. It reads viewModel.getButtonState() into the observable in slot 0, and it binds the banner through ContestItem.bindBannerImage. The view model now exposes getContest(), getParticipationState() and bindImage instead. The detail binding moves to these same names, and also swaps getFooterVisibility and getButtonTextColor for getButtonVisibility and getButtonTextId. The row builder now constructs ContestItem with only the context, the contest and the request manager, and sets the listener through a property. So this binding just has to follow the renames.

I am keeping it to straight call-site substitutions. The dirty-flag masks stay as they are, and so do the null guards around each getter, updateRegistration(0, ...) and the click listener wiring. The null-item path stays the same: the guards leave the fields null, registration with null stops listening, and the listeners come out null. The return type of getParticipationState() has to stay compatible with what updateRegistration and the later get expect, and I probably need to check that in the view model. Other bindings that reference the old names still need a look. A test should bind a contest item and check that the title, subtitle, image and button label render as before. It should also check that a change to the participation state updates the button, and that binding a null item leaves the click handlers detached.